The headless phone harness can only launch the game once and press keys, so tests cannot follow a real player's session. They cannot see which main-menu page is showing or which entry is highlighted. They cannot tell whether the game has quit, start it again afterwards, or send it to the background. They also cannot see which address the game asked the phone to open, for example from the portal entry. On a desktop JVM the game's images may also fail to load. Tests need all of this to check menus, language, options and quitting end to end.

Today the harness starts MicroEmulator headless once per run. It uses the system class loader so the tests share the game's statics. It waits until `Game.screenManager` shows `Game.screens[1]` and that screen reports ready, then sleeps 500 ms because the menus ignore keys in their first frames. After that a test can only hold or press keys. It learns nothing about the menus except through whatever statics `Game` exposes, and once the game exits there is no way back in.

For a session test I need to read menu state. The main menu sits in a field `menu` on `Game.screens[2]`, its pages in `screens`, the selected item in `current`, and that item's label in `text`. These are probably not accessible from the test package. Rather than widen the game's fields only for tests, I'll read them by reflection. The helper walks up superclasses because a field may be declared on a parent, and it fails, with a `RuntimeException` wrapping the last class's `NoSuchFieldException`, only when it runs out of classes. On top of that I want small helpers: the main menu, the page index, the current page and the highlighted text. A page read after a key should wait about 300 ms so a transition has played out and the index is not read mid-animation.

Restarting goes through the emulator's `Common.initMIDlet(true)`, which is what the emulator itself does to relaunch. The trap is the old splash check. `Game.screenManager` and `Game.screens` are statics left over from the previous run, so the condition can already be true before the new instance exists. I'll share one wait between start and restart, and it will also require that `MIDletBridge.getCurrentMIDlet()` is `Game.midlet`. That assumes the game records its instance there. Quitting then reads the other way round: the current MIDlet is no longer the game's. To put the game in the background I'll call `pauseApp` through the MIDlet access and give it a short pause to react.

For the portal entry, the emulator probably answers a platform request by posting a UI message with the address as its text. A `MessageListener` registered before launch can record the last text in a static the tests read. It keeps any message, so a test must check it right after the action. Images are a separate issue. `ImageScaler` reads resources through `java.lang.Class`, and on a modern JVM a class outside the game's module cannot see them. So before launch the harness hands it `Game.class` to read through. That static has to exist on `ImageScaler`, so that class changes too.

A new ordered session test should exercise all of this. It should cover the splash screen toggling the sound and its soft key opening the language list on a first start. It should check that picking a language changes the highlighted labels and the texts, that the highlight skips locked levels, and that the options toggle vibration and music along with the player's state. It should cover orientation, then quitting, restarting and the portal address, each asserted through the highlighted text and the page index.